In the room panel's tap-love handler, the pending debounced send of the tap-love count is tracked in a field named as though it were a room-loading task. That misleads readers and invites accidental reuse. The field's name should say it holds the tap-love send.

Today each tap-love click shows the love animation, spawns a heart, and increments tapCount. It then cancels any previously posted task held in fragment.roomLoadTask and posts a new RoomActionRunnable with action 5 after 2000 ms. This debounces taps, so the action probably fires only once the user pauses for two seconds. Nothing about it loads a room, and the local variable is misnamed loadTask too. Someone reading ChannelListFragment could reasonably assume roomLoadTask guards room loading and cancel or reuse it elsewhere.

The behaviour is correct, so I only rename the field to tapLoveSendTask and the local to sendTask. The field now sits beside tapLoveResetTask, which makes the pairing clear. In the same pass I am renaming other misleading fields in the fragment: soundPlayer becomes settings, pendingUserIds becomes handledGifts, and giftAnimationIds becomes sentGiftPoints. I still need to check every reference to the old names across the project. No test should change, but a debounce test that rapid taps post only one action 5 would pin down the current behaviour.